The archive components report errors through an exception type called `vla`. The name says nothing, so signatures, catch blocks and tests are hard to read. Callers should catch an archive error by a name that tells them what it is, and the code, message and cause it carries should stay the same.

Every failing path in the archive components throws `vla`. That covers `fail`, `handleIOException`, `readManifest`, `write`, `writeEntry`, `reset` and `setManifestContent`. `vla` extends `SqlException` and turns the numeric code into its text through `String.valueOf(code)`. The class itself is fine; only its name hides its purpose. I'm renaming the class to `ArchiveException` and leaving the constructor, base class and behaviour alone. That way callers such as the busy test, which checks `getCode()` against `0x7d` and the message "Component is busy.", still see the same values.

This is a rename, so I don't want to add a wrapper, a subclass or a deprecated alias beside it. Overrides in `ManifestAwareArchive` declare the same exception as `ArchiveComponent`, so both files change together. So does the test's anonymous subclass that overrides `writeEntry`. Other code that catches or declares `vla` probably exists elsewhere and still needs a search. The test should keep asserting the busy code and message with `assertThrows(ArchiveException.class, ...)`, and it should check that the manifest content stays unchanged.